Several test Javadoc comments open with codes like "O5:", "O6:", "O8/O3 modify:" and "O1:". Someone reading the tests has nothing to tell them what these codes mean. The comments should simply describe each user flow in plain words, so the tests read clearly on their own.

In this test class, the Javadoc on agentOpensBranchUnderPickedStore and on agentOpensNonLegalBranchWithoutTradeMode starts with "O5:". After the prefix comes a readable description of the flow: agent home "开通商户" through to the wizard, and the 非法人开通 case that has no trade-mode row. Nothing in the test sources explains the prefix, so it is noise. It probably refers to some outline of flows that lives elsewhere. The same kind of prefix appears in the sibling test classes (O1, O6, O8, O8/O3 modify), so I'm stripping it everywhere.

I'm only dropping the prefix and capitalising the first word where the sentence starts with English. The flow descriptions already carry the meaning, so I'm not rewording them, and I'm not replacing the codes with another tagging scheme. Test names, assertions and behaviour stay exactly as they are. Because only comments change, no new test is needed. It's enough that the suite still compiles and passes.